The online video grid in the player can crash or lock up. When the keyboard is reported as active but no view has focus, hiding it throws a null pointer exception. Separately, an empty page, a failed token or address step, or a failed page request leaves the grid stuck in its loading state. Later pages are then never requested, and the spinner and dialog stay up. Both problems should be fixed so the grid recovers in these cases.

In OnlineVideoFragment, the keyboard is hidden in two places: when leaving the fragment and after setting up the list. Both check `imm.isAcceptingText()` and then call `requireActivity().getCurrentFocus().getWindowToken()`. The input method can still hold a connection while nothing in the activity has focus, and then `getCurrentFocus()` returns null and the call throws. I'll read the focused view into a local first and only hide the keyboard when the IME is accepting text and that view is non-null. The same pattern in VideoListCallback needs the same guard. Hiding through some other window token would also work, but the null check is the smallest fix.

The field comment on `isLoading` says only VideoListCallback clears the flag, and only when a non-empty page arrives. So every other outcome leaves it set for good and blocks further paging. The empty-page branch and the `onFailure` handlers in VideoListCallback, TokenCallback and SongUrlCallback should each clear `isLoading`, hide `progressBar` and dismiss `loadingDialog`. An empty address in the SongUrl response should also end the chain rather than go on. I'll update the comment to match. Tests should check that leaving the fragment with an accepting IME and no focused view does not throw, and that after an empty page or a failure `isLoading` is false and the dialog is dismissed.